The boot test checks the generated config file for only a few keys: the section headers, enableToolTips, netherstarDelay and rangeZ. If any other setting went missing from the written config, the test would still pass. It should cover every expected setting so that dropped config entries are caught.

Right now BootTest reads the file at CONFIG, joins its lines, and asserts that each key in a small array appears in the text. It checks the three section headers ("General Settings", "Farmland Growth Delay (in Minutes)", "Crop Vacuum Settings") but only one sample entry from each section. A regression that drops enableLogger, villagerRange, ironDelay or rangeX would go unnoticed. The simplest fix is to widen that array to list every setting, each under its section header. The loop and its assertion message stay the same, so a failure still names the missing key.

I am keeping the substring check rather than parsing the TOML. That is enough to catch a missing entry, although a key like "rangeX" could in principle match inside a longer name. I still need to confirm the full key list (enableLogger, enableCrafting, enableVillagerFarming, villagerRange, baseDelay through emeraldDelay, rangeX, rangeY) against the config spec, so that the test records exactly what the mod writes today.